The presenter factories in our DI package still depend on the unclear `wd.c_2`/`wd.e_2` helpers and on a local `events.EventBus`. We want them to build against the real Dagger runtime and the greenrobot EventBus, so the dependency-injection code is readable and maintainable like standard Dagger output.

Right now `ProductDetailsFactory` declares `implements c_2<RegistrationStepPresenter>`, yet it has only a static `provideDetails`. That method forwards the biometric authenticator, Activity, event bus, masked number holder and TransferView to `ScreenModule.provideRegistrationStepPresenter` and wraps the result in `e_2.e`. From how it is used, `e_2.e` looks like a non-null check on a provides result. The interface gives nothing to a class with no instance members, so I am dropping it rather than swapping in `Factory`. `RepositoryFactory6` keeps a module field, so there I keep an interface and make it `dagger.internal.Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the EventBus import becomes `org.greenrobot.eventbus.EventBus`.

Sibling factories such as `ProfileFactory`, `ChartFactory` and `WorkerFactory` need the same edit, and every `ScreenModule` provider signature probably needs the new EventBus type too. Callers that reference these factories through the old interface still need a look. A test should pin down two things. It should confirm that argument order to `provideRegistrationStepPresenter` is unchanged. It should also confirm that a null return from the module throws, not passes through.